The scene worlds still drive their tweens through the old aurelienribon tween engine. They import its Timeline and Tween classes and start every tween and FloatObject animation on the world's tween manager. The project is moving to its own tween package, which runs animations on the world's action target. This scene's robot bobbing, orbiting, triangle formations, leader orbit with changing radius, and the aim-and-fire bone rotation all need to run through the new system. The visible behaviour, durations and easing must stay the same, so the old manager path can be retired across the codebase.

Right now RScene17World imports Timeline and Tween from aurelienribon.tweenengine. Every animation in it is handed to getTweenManager(). That covers the bobbing timelines built on tween type 205 with startIn and the repeat-style C() call. It covers the triangle timelines on type 210 that return robots to startPos. It also covers every FloatObject.tweenTo call: the 360-degree orbit progress over 4 seconds, the radius that moves between 150 and 200 over 1 second, the aim rotation easing back to 0 over 0.2 seconds, and the 0.3-second aim progress that fires the bullet through setTask. Other worlds, TracePlayer and the pause dialog are moving off that manager onto getActionTarget() and the com.obmebex.gdx.tween package. This file has to follow, or it keeps the old engine tied into the scene.

The change is mostly mechanical. I switch the two imports to com.obmebex.gdx.tween.Timeline and Tween. Then I replace each getTweenManager() argument with getActionTarget(), both in the startIn calls on timelines and in the tweenTo calls on FloatObject. I keep aurelienribon.tweenengine.equations.Linear and app.tween2.Easings as they are. The other migrated files still use the old equations package, so the new Tween's ease() probably still accepts them. I'll confirm that when it compiles.

I could have wrapped getTweenManager() so it hands back the action target, and left the call sites alone. I'd rather rename at every call site. The old name would hide which system actually runs the tween, and the other files are being converted the same way. Keeping this scene consistent makes it easy to grep for leftover uses of the manager.

There is a risk in assuming the method chains mean the same thing on the new classes. This file keeps using .C() on timelines, .s1() on the radius tweens, and setTask on progress, and I'm not changing any of those calls. But in ReviewGame99World the C() call becomes repeatForever(), and t1(1) becomes yoyo(1). That suggests the new Tween may spell those repeat helpers differently. I need to check that C() and s1() still exist with the same looping meaning on the new Timeline and Tween types. If they don't, the bobbing robots and the radius oscillation would either fail to compile or stop looping. One more caution concerns the rotation tween that eases the aim bone back to 0. It has no trailing C() or start call visible. I'm leaving it as it is and only changing where it is scheduled.

Timing is the other edge case. The orbit angle callbacks, orbitRobot and orbitAroundLeader, read FloatObject values every frame. The radius tween runs alongside the progress tween. If the action target updates at a different point in the frame than the tween manager did, the leader formation might jitter for a frame. The durations and targets are unchanged, so any difference should be limited to that ordering.

A test should check that each robot in an orbiting group makes one full turn from its start angle in 4 seconds. It should check that the leader-relative radius settles at 200 or 150 depending on the robot's index. It should check that fireBullet runs once after the 0.3-second aim progress ends, and that the bone rotation returns to 0. It should also check that the bobbing timelines keep repeating. Finally, pausing the world should now stop all of these, assuming the action target respects pause the way TracePlayer's migration expects.